The registration screen checks the SMS verification code on the phone itself, against a value the app keeps locally. A wrong code is refused before the account request ever reaches the server. The code should instead travel with the registration request, and the server should reject a wrong one. That way the server, not the client, decides whether a phone number was verified. The same applies to the password-reset and account code flows.

Today RegisterActivity keeps a `smsCode` field. On `btn_next` it compares that field to the typed code and only starts SignupActivity (passing the code as "extra") when they match; otherwise it shows "验证码不正确". A local comparison like this is the wrong place to decide verification, and the server probably needs the code anyway. I'll drop `smsCode` and the comparison. After the empty-phone and empty-code checks, `btn_next` always moves on to SignupActivity, and the server judges the code when the account is created. The empty-field toasts stay as they are.

The RegisterTest case needs rewriting. A wrong code now has to reach SignupActivity. The test fills in a name and password, clicks `btn_success`, and waits for the server's "验证码不正确" toast. It then pins down that no user exists for 13700000642 and that nothing is started from signup. The name changes to say the server refuses the wrong code. ForgetPwdTest and AccountTest get the same treatment. There I also need to check that the password stays unchanged after a rejected code.